When the game sends role info (request 3000) and then another request quickly from a non-UI thread, the SDK sometimes receives the wrong role and area. The user config must come from the role string that was actually sent. Later requests must not be able to change it.

Right now play800LoginSDK splits the incoming data into twodata and stores the raw string in the shared field exitdata. It then posts a runnable to the UI thread, and that runnable splits exitdata again before calling setUserConfig with fields 3, 4, 0 and 1. The runnable runs later, so another request can overwrite exitdata before the UI thread gets to it. Judging by the new test, that request is probably 3002 with "new". The runnable then splits the wrong string and may not even have five fields, which would throw. The fix is to have the runnable use the local twodata, which the anonymous class can capture because it is effectively final. I leave exitdata assigned, since other code probably still reads it; that needs a look. I also update the comment on the method.

The test should send "502|Ode|x|8|South" followed by 3002 "new" from a background thread. Then it idles the main looper and checks that the second setUserConfig call gets 8, South, 502, Ode. The existing single-request assertion should still hold.